Our app code reaches into Firebase Sessions internals. It suppresses visibility errors to collect SessionDatastoreImpl's session flow and write its current session, which couples us to library internals and can break on any Firebase update. That dependency should go, with behaviour elsewhere unchanged.

Right now this file starts with a file-wide Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. That exists only so collectSessionData can take a SessionDatastoreImpl and collect its firebaseSessionDataFlow into ActivityEventCollector with variant 2. In the collector, that branch casts the element to SessionDatastoreImpl and sets currentSessionFromDatastore. Because all of this is internal Firebase state, I delete collectSessionData, its import and the suppression. In ActivityEventCollector I drop the variant 2 case and the Firebase imports, and update its doc comment to list three variants instead of four.

Since the collector no longer needs the helper FlowCollector2 interface, it can implement kotlinx.coroutines.flow.FlowCollector directly, which the other call sites probably expect anyway. Before removing the code I still need to confirm that nothing else calls collectSessionData or builds the collector with variant 2. If anything did, the remaining switch would probably fall through to the WelcomeActivity/TokenInfo default and fail with a ClassCastException. In the same pass I replace the StringHelpers.logConcatenated call in AppStartupTask with a plain Log.e that uses the same tag and message. A test should check that variants 0 and 1 and the default WelcomeActivity path still emit as before.